The header scroll behavior for the formulation screen depends on an unclear helper imported as `g.h.r.w_2`, and it overrides `CoordinatorLayout.Behavior` through methods named `a` and `b`. This is hard to read and fragile. Anyone maintaining the header's elevation and collapse logic should be able to follow it against the standard AndroidX APIs, and the dependency and change callbacks should fire exactly as CoordinatorLayout expects.

At the moment `MdvScrollBehavior` sets elevation on both the `AppBarLayout` and the `FormulationHeaderView` through `w_2.a(view, float)`. Judging by the arguments, that call sets a view's elevation. `expandHeader` passes 0.0f and `collapseHeader` passes `toolbarElevation`. The two overrides `a` and `b` take a parent, a child and a dependency. `a` returns whether the dependency is an `AppBarLayout`, and `b` casts the dependency and reads `getTotalScrollRange()`. Those are the signatures of `layoutDependsOn` and `onDependentViewChanged`. If `CoordinatorLayout.Behavior` as resolved here does not declare `a` and `b`, the `@Override` annotations will not compile, and otherwise the header may never react to scrolling.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`, which is the standard way to do this. I won't write a local helper, because ViewCompat already handles API levels. I'll rename the two overrides to the real callback names and keep their bodies unchanged. The `collapsed` flag and the scroll-range math stay as they are. I still need to check whether `g.h.r.w_2` is used anywhere else, and the rest of the project may have similar names. A test, probably instrumented, should scroll the app bar fully in both directions. It should assert that both views have elevation 0 when expanded and `toolbarElevation` when collapsed, and that `layoutDependsOn` returns false for views that are not an `AppBarLayout`.